AppDriver does not see dialogs that an activity shows while it is being created, such as PostActivity's first-post tip. Tests therefore have to reach into Robolectric's ShadowDialog to dismiss them. The driver should find such dialogs through its normal view lookup, so tests can simply click them like any other view.

Today windows() reads WindowManagerGlobal's mViews and walks from the newest entry backwards. It collects every shown root, and it stops at the front activity's decor view. A dialog shown during onCreate is added to mViews before the activity's own decor view is attached. So it sits below that decor view in the list, and the loop breaks before reaching it. That is why CommunityTest and CommunityRulesTest fall back to ShadowDialog.getLatestDialog() and call performClick on tv_ok.

I'll change the stopping point. Instead of stopping at the front decor, the loop will stop at the first decor view that belongs to an activity below the front one on the stack. Everything after the previous activity's window then counts as the front's, including dialogs from its creation. When there is only one activity, the walk simply covers the whole list. After that, both tests can call app.click(R.id.tv_ok) and drop their Dialog and ShadowDialog imports. The tests should still pin down that the tip gets dismissed and the posting flow continues.